The share and copy handlers in the fact fragments pass bare numbers where Android and the snackbar library have named constants. A literal 1 is the share permission flag and a literal 0 is the snackbar duration. Readers have to guess what they mean, and comments explain them instead. The code should say what it means, and behaviour should not change.

In this fragment, the share button builds an ACTION_SEND intent and hands `CommonUtils.putShareExtras` a raw 1 as its flags argument. That 1 is the value of `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which the receiving app needs to read the FileProvider image. The copy button calls `TSnackbar.make(..., "Copied", 0)`, and a comment explains that the `@SuppressLint("WrongConstant")` is there because of the literal 0. I'll pass `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `TSnackbar.LENGTH_LONG` instead. LENGTH_LONG is 0 in the Snackbar convention, which TSnackbar probably follows, but I should confirm that in the library so the on-screen duration stays the same.

Once the constants are named, the comment about the raw duration is stale and goes. I'll keep the suppression annotation for now rather than assume lint is satisfied. The other fragments with the same copy-and-share code need the same treatment: string action and extra names become `Intent` constants, `-1` colours become `Color.WHITE`, and `"clipboard"` becomes `Context.CLIPBOARD_SERVICE`, which needs a new import. There is nothing new for a test to pin down beyond checking that sharing still grants read access to the image and that the snackbar still appears for the same time.